Several Android calls in this file, such as the Toast duration and the list orientation, pass bare integers like 0 and 1. A reader has to know the framework values to follow them. Each literal should name the framework constant it means, and behaviour should stay exactly as it is now.

In FollowActivity, the onFailure callback shows a Toast with a duration of 0. The recycler setup builds a LinearLayoutManager with an orientation of 1 and then calls setOrientation(1) again. The code works, but those numbers hide their meaning. I plan to use Toast.LENGTH_SHORT and RecyclerView.VERTICAL, which have the same values (0 and 1), so the compiled behaviour does not change. I pick RecyclerView.VERTICAL because RecyclerView is already used right there. LinearLayoutManager.VERTICAL would work just as well.

The same cleanup is probably needed in the other places that share these patterns. That includes the EditProfile callbacks' Toasts, the UserListFragment orientation, the SignOutClickListener intent flag and FollowAdapter's setVisibility values, so the project reads the same way throughout. I leave the redundant setOrientation call in place, because removing it goes beyond this task. A test only needs to confirm that the toast stays short and the list stays vertical.